The add card flow has no proper navigation contract. The host interface it relies on still describes a settings message and a toggle row. The flow needs to open the card web action, send back a Boolean result and let a screen observe that result, in the same way the add wallet and area info flows already do.

Today SettingsSectionHost offers showMessage, which takes a navigator, a PersistableResultKey, a title and an optional message. It also offers a composable ToggleRow with a title and an onToggle callback. None of this fits what the add card flow does. I am reshaping the interface to match the other navigation contracts. PopupHost is moving to an attach method and a composable that registers a Boolean handler under a resultKeyId. AreaSpecificNavigator is gaining an explicit navigateToAreaSpecificInfo. The new methods are handleAction, which takes a navigator, a ResultKey and a Boolean, then a composable observeResult keyed by a resultKeyId string, then navigateToWebAction, which takes a URL and a nullable paymentProfileId.

I am switching from PersistableResultKey to plain ResultKey because the sibling controllers now encode ResultKey with encodePair. I am keeping the interface name to limit churn, though a rename could follow. Every implementation and caller of showMessage and ToggleRow still needs a look and an update. A test should check two things. First, a Boolean passed to handleAction for a key reaches the handler observed under that key's id. Second, navigateToWebAction accepts a null paymentProfileId.